When I replace the timeslots on the picker after it is already on screen, the new slots do not appear in the right places until something resizes the view. Also, a slot that spans more than one column and sits in a later column is pushed too far right. Slots should show up correctly right away when the list changes, and wide slots should start at their own column.

Today the setter stores the list, sorts it in place and rebuilds the time labels only if `updateSlotScale` reports a scale change. Slot views are laid out only from `onLayout`, and only when `changed` is true. So a new list set after the first layout is never placed until the bounds change. I will call `layoutSlots(contentContainer)` from the setter, but only when `isLaidOut` is true. Before the first layout the parent width is not known yet, and the first `onLayout` arrives with `changed` true and does the work. I considered calling `requestLayout` instead, but `onLayout` would then get `changed` false because the bounds are the same, so nothing would move. The comments in the setter and in `onLayout` also need to match the new behavior.

The second bug is in the x position. `slotX` is computed as `currentColumn * slotWidth`, and `slotWidth` already includes the `widthColumns` factor. A slot two columns wide in column 1 therefore starts two column widths in. The offset has to use the width of a single column, `(parent.width - contentOffsetX) / maxColumns`, with the same integer division. Tests should cover replacing the list after layout with no size change, and should check the x of a multi-column slot placed in a column other than 0.